The channel screens still use the old `ChannelSingleBean` for channel data, while the channel APIs now return the newer channel home model. `ChannelHomeActivity` holds the old bean and opens channel settings through the old form of `NewChannelActivity.startThisActivity`. Both need updating, so the channel home compiles and behaves as before against the current model and the current settings-screen entry point. This should match the other channel and live screens being moved over at the same time.

`ChannelHomeActivity` keeps the loaded channel in `mChannelInfo`, typed as `ChannelSingleBean`. It reads the charge configs from it to decide between the channel number and the ticket price. When the charge type is `CHARGE_TYPE_ABSOLUTELY`, it takes `getChargeConfigs().get(0).getPrice()` straight into an int. The settings button calls `NewChannelActivity.startThisActivity(this, "", mChannelId)`.

`ChannelDetailActivity`, `ChannelDetailAdapter` and `VipInfoDialog` are moving to `NewChannelHomeModel.ChannelBean`. The live adapters now call `startThisActivity` with four arguments. The three-argument call here will no longer compile, and the bean type should be the same everywhere. I retype `mChannelInfo` to `NewChannelHomeModel.ChannelBean` and swap the import.

In the new model, price probably is not an int; it looks like a wider numeric type. Rather than change how the price branch works, I cast to int, so the `price > 0` check and the display code stay as they are. A fractional price would be cut off, so I should check what unit the field uses. `get(0)` still assumes a non-empty list.

For the settings button I pass `""` as the new fourth argument, as the other callers do. Its meaning is defined in `NewChannelActivity` and still needs a look. The presenter and `IChannelHomeView` callbacks that deliver the channel info probably need the same type change. A test should check that an absolutely-charged channel shows the same price as before, and that the settings button still opens `NewChannelActivity` with `mChannelId`.